The target-keep progress widget shows wrong text when a value is out of range. When the current value is below the minimum, the label still says "超出" (exceeded) instead of saying the value falls short, so users read the opposite of what happened. The difference also shows floating-point noise: a small gap can print as a long run of digits instead of a clean decimal like 0.3. The min and target labels under the bar also do not center in the states where they should. The widget needs a correct label, a clean difference and properly aligned labels.

Today the widget checks `current > target` first and then `current < min`. Either way it gets the gap with `kotlin.math.abs` on raw doubles and passes it to `showExceeded`. That method builds "超出" + diff.toString() + "斤", whatever the `below` flag says, and shrinks the "超出" and "斤" parts with `setRelativeSize`. So there are two visible faults. A below-minimum state is labelled as exceeding. And plain double subtraction of values like 2.3 and 2.0 yields a binary approximation that `Double.toString` prints with many trailing digits.

For the number, I do the subtraction with `BigDecimal.valueOf` on both operands, then `abs()`, and only then convert back to double. `BigDecimal.valueOf(double)` works from the shortest decimal string of each double, so the difference comes out as the decimal the user expects. The result still goes through `Double.toString`, as the existing comment describes. The other options, such as rounding with a format string or scaling by a power of ten, would force a fixed number of decimals or still risk artifacts. I keep `showExceeded` taking a Double so its signature stays the same. Whole-number gaps will still print with ".0", which is the existing behaviour and is not what this fix is about.

For the label, `showExceeded` already receives `below`, so I pick "少了" when it is true and "超出" otherwise. I then use that same word both when building the string and as the substring handed to `setRelativeSize`. If the two drifted apart, the size span would target text that is not there. The doc comment on `showExceeded` says the flag changes only the drawable and constraint state, so it needs updating to mention the label word too.

In the two layout routines, `startLayout.gravity` in one and `endLayout.gravity` in the other are set to a bare 4. That value is unclear and does not read as a centering constant, while the surrounding code uses named `Gravity` values. I replace it with `Gravity.CENTER_HORIZONTAL` so those labels center as intended. A test should pin down several things: above target with values like 2.3 against 2.0 shows "超出0.3斤"; below minimum shows "少了" with the correct gap and a shrunk label; and the in-range path is untouched.